The read-time observer no longer compiles against the updated shared app APIs. `WeekStartDates` is now accessed directly instead of through an `instance`, and the read-time saver can no longer be passed straight to `launch`. Reading-time recording on lifecycle stop should keep working as before.

Today the observer computes start and end seconds. It enters `WeekStartDates.instance.run`. When the user info has a non-empty uuid, it builds a `SaveReadBookTime(beginTime, endTime, uuid)` and hands it to `launch(Dispatchers.IO, block = func)` as the coroutine body. That only worked while `SaveReadBookTime` was itself a function type matching launch's block. Alongside this, the dialog config has moved to a `cancelable` property, `ViewBindingDialogFragment` is now generic, and the download state type was renamed. So this is one API migration, and this file has two breakages. `WeekStartDates` is now probably a singleton object with no `instance` accessor. The saver probably now exposes a `save()` call instead of being invocable as a coroutine block.

I'll reference `WeekStartDates` directly and wrap the call in a lambda that invokes `func.save()`. I won't try to re-adapt the saver's type, because the lambda is the smallest change and doesn't care whether `save()` suspends or blocks. I still need to check which receiver supplies `launch` inside `run`, since the scope may have changed. The behaviour should stay the same: nothing is saved when the uuid is null or empty. A test should check that `save()` runs once with the right begin, end and uuid values when the uuid is present, and never runs otherwise.